The graphics helper class no longer matches the metafile code it calls: the EMF renderer's entry point and the WMF parser's byte-array entry point have been renamed, so image drawing does not build. The text scroll view, page layout and dialog code now being brought in also expect a few small shared helpers the class lacks. These cover pixel snapping, width sums, keyboard and tablet detection, conversions to document points and page rectangles, a generic validity check, and a text renderer that is independent of the shared one. The project should build again and those callers should work.

Right now the metafile branch of the image-drawing code calls EmfRenderer.playRecords for EMF and MetafileParser.parse for WMF data. Both entry points have been renamed, to render and parseBytes, so these two call sites have to follow. The arguments are the same: the metafile, renderer and target size in one case, and the data, length and error CellValue in the other. Error handling stays as it is, and an EMF failure is still logged while the partly drawn bitmap is kept.

The rest is about what the incoming view and layout code expects to find here. The shared TextRenderer from getHelper is reused whenever pooling is on, so a caller that changes its paint can disturb every other user. I'll add a factory that always returns a fresh renderer rather than complicating getHelper's pooling switch. I'll also add a pixel-snapping function that computes floor(value + 0.5). Note that this rounds halves upward, so -1.5 becomes -1, not -2. That is fine for coordinates, but a test should pin it down. A trivial width adder is there so call sites read uniformly. Keyboard detection compares the configuration's keyboard field against KEYBOARD_NOKEYS, which means an undefined keyboard counts as present. The tablet check uses Resources.getSystem() with a smallestScreenWidthDp threshold of 600. It needs no context, but it reads the system configuration and not the activity's, which is probably acceptable for a coarse layout decision.

For geometry, I'll add a conversion from Vector2 to DocumentPoint using DocumentPoint.of, and one that wraps a BoundedRect in a PageRect. Neither of these converts inches to points, unlike the neighbouring helpers, so callers must already hold points. I'm adding isValid(Object) as an overload next to isValid(DocumentPoint). Java picks the overload from the static type, so a DocumentPoint argument still gets the -1 sentinel check, and anything else only gets a null check. I need to make sure no caller that passes a DocumentPoint typed as Object was relying on the sentinel check.

Tests should check that EMF and WMF images still render to a bitmap of the requested size. They should pin down the rounding of alignToPixel at .5 and at negative halves, and confirm that two calls to the renderer factory return distinct instances, neither being the shared helper. They should also confirm that isValid on a DocumentPoint with x == -1 still reports invalid, while isValid on a non-null Object reports valid. The remaining callers of the renamed metafile methods elsewhere in the project still need a look.